The title bar class is hard to read because several of its local variables have names that say nothing about what they hold. A layout-params object is called `rlp_3`, the shadow view is misspelled `shadw`, and the tab font size is called `mResIndex` in one method and `layoutParam` in another. In `updateSelection`, the tab type codes and tab labels use names like `mResIndex2` and `reString1`. Please rename these locals so each name matches its contents. Behaviour, layout and resources must stay exactly as they are. Only readability should change.

The title bar code builds a back button and a search button, each with a RelativeLayout.LayoutParams. Both sets of params are held in a local called `rlp_3`, which says nothing about its purpose. The edit button deliberately reuses the search button's params object. A comment explains this: both buttons sit right-centred and only one is visible at a time. Further down, a shadow ImageView sits under the top bar in a local named `shadw`. In the tab setup, `mResIndex` holds `responseParser.fontSize + 2`, which is a font size and not a resource index. The `m` prefix also suggests a field, but it is a local.

`updateSelection` is the worst case. There `mResIndex` and `mResIndex2` hold tab type codes: 1206 and 1516 for the market and watchlist case, and 0 otherwise. These codes end up as each tab's tag and as `selectedTab`. `reString1` and `reString2` are the tab labels, "市场" and "自选股". The font size in this method goes by yet another name, `layoutParam`, even though a real `layoutParams` variable for `contentContainer` lives in the same scope. That near-collision is an easy source of mistakes the next time someone edits the method.

My plan is a pure rename, scoped to locals. `rlp_3` becomes `buttonParams`, `shadw` becomes `shadow`, and both font-size locals become `textSize`, so the two methods use the same word for the same quantity. In `updateSelection`, the type codes become `leftTabType` and `rightTabType`, and the labels become `leftTabText` and `rightTabText`. I considered giving the back and search buttons separate params variables, but that would change structure rather than only names. It would also sit awkwardly with the intentional sharing between the search and edit buttons, so one reused `buttonParams` reference keeps the current object identity. The resource name string "tzt_htsccfttitlebarshadw" also contains "shadw", but it is a resource key looked up through `AppResources.getResourceId` and must stay unchanged. The same goes for the `tabState.register` calls and every numeric literal.

I need to check the edge cases around scope. The new `textSize` in `updateSelection` must not collide with any existing local or field there, and the rename must not shadow `layoutParams`. In the tab-building method, `textSize` replaces `mResIndex` only inside that method. I need to catch every use: the left tab gets `textSize + 2` at build time, and the right tab gets `textSize`. In `updateSelection`, the selected branch applies `textSize + 4` to the chosen tab and `textSize` to the other. `selectedTab` is assigned from `leftTabType` or `rightTabType` exactly as before. I will check that no identifier I rename is a field accessed elsewhere. All of them are declared locally, so no other file needs to change.

All the renamed identifiers are method-local. Callers and subclasses of this class, which extends TitleFramePage, see no difference. The `@Override` on `updateSelection` keeps the same signature.

There is no behaviour to test as new, but a regression check is worthwhile. A test of `updateSelection` should confirm that the tab-type case still sets the left tab's text to "市场" with tag 1206 and the right tab's text to "自选股" with tag 1516. For a non-tab type, it should confirm that both tabs have empty text and tag 0. It should also confirm that the selected tab's text size is 4 larger than the other's, using `responseParser.fontSize + 2` as the base. A layout check should confirm that the edit and search buttons still share one params object.